The arrest panel's large operate buttons set their gradient colours with raw integers (-1, -256, -7829368). Nobody can tell from those numbers which button state they mean. The colours should be written readably, matching the rest of the UI, with the on-screen look unchanged.

In OutputInfoUpdater, each large operate button is styled by whether panel.tokenCounts[i] is positive. With tokens it becomes clickable with shortbtnselector and the gradient (-1, -256). Without tokens it becomes unclickable with giftaccepclick_gray and the gradient (-1, -7829368). Those integers are the ARGB values of Color.WHITE, Color.YELLOW and Color.GRAY, and the FactionPanel comments already note this. Swapping in the named constants from android.graphics.Color keeps the pixels identical and makes the enabled and disabled looks easy to recognise.

I prefer the framework constants over local static fields so that every panel uses one vocabulary. The same substitution goes into InputInfoUpdater, ChallengeRunnable, EliteChallengeView and FactionPanel, where RED also appears. The only edit to this file beyond the replacements is the new Color import. A test, if any, should check that both branches still pass the same colour values to setGradientColors.